Network-action callbacks across the app use mismatched method names: onSuccess/onError in some places, onLoadSuccess/onLoadError or onFailure in others. Imports also point at different packages. Callbacks should consistently override the one NetActionHandler contract so every success and error path is actually dispatched.

The bind-account callback overrides onSuccess and chains to super.onSuccess. The shared AuthCallback in AuthBaseFragment is moving its handler methods to onActionSuccess and onActionError, matching the NetActionHandler interface. The @Override on onSuccess would then no longer compile. Without it, the method would be silently orphaned, and the BIND_ACCOUNT toast and activity close would never run. So I rename the override and the super call together. Super still runs first, so LOGIN and the send-code handling in the base class stay ahead of the bind-specific branch.

I follow the interface's naming instead of keeping an adapter that forwards old names. That way VerifyCodeCallback, RegisterCallback, ResetPswCallback and the non-auth handlers all override one signature. Any remaining caller that invokes the old names still needs a look. A test should check that a BIND_ACCOUNT success shows the phone or email "绑定成功" toast and finishes the host activity.